The "资料" (data) tab page can't be used yet. The page class has its data and its segment-click handling, but it draws nothing, and the route "pages/mydata/mydata" isn't registered. So the app can't open it as a tab.

The page should render fully:
- a navbar titled "资料"
- a segmented control for switching between data sets
- either an empty state or the selected data in a card
- an optional share panel with a cancel button
- the copyright footer
- the same five-item bottom tab bar the other tabs use

It should also be registered as a tab page so users can reach it.

Right now the page class keeps its state and its handlers. Those include `gen_itemClick_fn`, which sets `alldataindex` from the segmented control's value minus one. It then sets `data` to the matching entry of `alldata`, or to null when `alldata` is null or the index is not below its length. But the class has no render override, so nothing it holds ever reaches the screen. The route list also registers only "pages/gongsizizhi/gongsizizhi", so the data page can't be opened at all. Both gaps have to close together, or the page stays either blank or unreachable.

For the render I override `$render` and return a Fragment with two siblings. The first is a scroll-view with flex 1 on a light grey background, which holds all the content. The second is the `l-tabbar`, which sits outside the scroll-view. It is `fixed` with `safeAreaInsetBottom`, so it stays pinned while the content scrolls. I could nest the tab bar inside the scroll-view to keep a single root, but then it would scroll away. That is why the fragment root is the right shape here, and it is why I need to import `Fragment`.

Components are resolved with `resolveEasyComponent`, each with its generated class: the lime icon, navbar, footer and tabbar pieces, and the firstui row, col, text, button, card and segmented-control. This probably follows how the sibling pages resolve components. The larger subtrees are built by helpers: `renderLambda3`, `renderLambda5`, `renderLambda7`, `renderLambda9`, `renderLambda14`, `render137`, `renderShareButtons`, `GenPagesMydataMydataRender10` and `GenPagesMydataMydataRender12_4`. I still need to check that each one exists with the argument order I pass, in particular `renderLambda14`, which takes `_component_fui_text` twice.

The content branches on state:
- When `_ctx.data` is null, a view keyed 0 shows the button-only empty state.
- Otherwise a view keyed 1 shows the detail rows and a `fui-card`.
- The share panel, keyed 2, appears only when `numberEquals(_ctx.isshare, 1)`. Otherwise a `v-if` comment node stands in its place.

The distinct keys keep the empty and filled views from being patched into each other when the user switches segments. The null case matters in practice, because `data` becomes null whenever `alldata` is missing or the index is past its end. The share panel's cancel button sets `isshare` back to 0. The footer gets patch flag 8 with "style" and "logo" as dynamic props.

The tab bar is two-way bound: `modelValue` reads `_ctx.active`, and "onUpdate:modelValue" writes it back. `onChange` is wired to `_ctx.change`. It carries the five items 首页, 资料, 广场, 私信 and 我的, with the values index, mydata, circle, chat and center. The chat item gets its badge props from `GenPagesMydataMydataRender12_4(_ctx)`.

Outside this class, `definePageRoutes` needs `definePageRoute("pages/mydata/mydata", GenPagesMydataMydata::class.java, true)` to flag it as a tab page. That file's comment says the first route registered is the launch page. Putting this entry first therefore makes the data page the launch page, which I have to decide on deliberately.

Tests should check these cases:
- With `data` null, only the keyed-0 view renders.
- After choosing a segment that has data, the keyed-1 view with the card renders.
- Setting `isshare` to 1 shows the share panel, and tapping cancel hides it.
- Selecting a tab item updates `active` and fires `change`.
- The route resolves, is marked as a tab page, and opens first at launch.